In SqlAccessController, two places cast the result of getScheduleBean() to ScheduleBean even though the getter appears to already return that type. The casts add noise, may raise redundant-cast warnings, and hide the real type. Tidy these spots without changing behaviour.

The job-editing code in SqlAccessController gets the schedule from a job in two places. One sets the bean's start date from the schedule's start date. The other fetches the schedule and sets its locale to the client locale. Both wrap getScheduleBean() in an explicit (ScheduleBean) cast. The plain assignment to a ScheduleBean local only compiles if the declared return type is already ScheduleBean or a subtype. So the casts are probably leftovers from when the getter returned a looser type. I will confirm the getter's signature on the job bean classes before dropping the casts.

I am leaving the surrounding logic alone: the scheduleTypeSB mapping, the cache removal and the setShowCreateSched call. With only the casts gone, the compiled behaviour is the same, including a NullPointerException if the schedule bean is null. No new test is needed. A clean compile, with no cast warnings in these spots, and the existing tests passing are enough.